The entry editor's table and the property sheet have no tests, so their behaviour can drift unnoticed. The table must keep the id and password columns masked as "***", even when the entry has real values. A label row must show an empty cell in those columns. When an entry is edited through the property sheet, the change must reach the entry and the entry must get a last-updated stamp. Labels must keep their own fixed set of properties. I want these rules pinned by tests, next to the existing sorting and filtering tests.

The existing test class covers sorting on a column and filtering, but not what each cell shows or how the property sheet behaves. The view's label provider is an inner class of EntryEditor, named ViewLabelProvider. I can build it from a plain EntryEditor instance without opening a workbench. That lets me call getColumnText directly on a PasswordEntry with its id set to "me" and its password set to "s3cret".

The assertions that matter are that columns 1 and 2 both come back as "***", not the real values. Column 4 renders a count as "0", and column 5 is empty for an unset field. The labels column, index 9, joins label names, so one label gives "work". Passing an ItemLabel and asking for column 2 must return an empty string rather than throwing or masking. That covers the mixed row types the tree can hold.

For the property sheet I go through ManagerAdapterFactory.getAdapter with IPropertySource, which is the path Eclipse itself uses, rather than building a property source by hand. Reading "password" should return the real value, since the sheet is where it gets edited. Setting "name" must write through to the entry and set getLastUpdated to non-null. I only check that it is non-null, because an exact timestamp would make the test fragile. For an ItemLabel I assert that the adapter exposes 4 descriptors. This needs no display, so it can sit with the other table tests. I also update the class comment to say it now covers columns and the property sheet.